The portal API service can only fetch the portal and the list of its pages. The app also needs three more things from it. It needs a single page of a given type, such as one legal text. It needs to delete the signed-in account from settings. And it needs to register a new account from the values entered in the registration form. Without these, the features built on them cannot reach the backend.

Right now PortalApi exposes getPortal and getPortalPages, both Retrofit suspend calls keyed by portalId. I am adding three methods in the same style. The first is a GET of one page under portals/{portalId}/pages/{type}. The repository passes the PortalPageType's name as the path segment, so the interface takes a plain String. The second is a DELETE of account. Deletion is tied to the session and not the portal, so it takes the profileId as a query parameter and the Authorization header explicitly. The repository builds "Bearer " plus the access token. I use an explicit header rather than an interceptor because the call must use the token of the session being deleted. The third is a POST to portals/{portalId}/registration with the form as a Map<String, Object> body, where values are Strings or Booleans for checkboxes. This keeps the service independent of whatever fields a given portal's form defines.

Both deletion and registration return Unit. A failure surfaces as an exception, which the callers need to handle. I add the matching imports (Body, DELETE, Header, POST, Query, Map, Unit). Tests should pin several things. The page request path should contain the type name. The delete request should carry the profileId query and the Bearer header. The registration body should serialise booleans as JSON booleans, not strings.